The contact screen does not compile against the published libraries. It reaches Gson, OkHttp and the RevenueCat SDK through short identifiers whose meaning is unclear (a class `k`, a client `v`, a body factory `y.a`, and a field `l.i().a_4`). These names do not exist in the libraries' public APIs. The screen should use those public APIs so that it builds and stays maintainable.

Two behaviours must stay the same. The support email must still carry the user's RevenueCat app user ID in both its subject and its body. The mail settings request must still go out as before.

Today `Contact` builds its support mail with a subject made of the app name, the chosen subject and `l.i().a_4`. It repeats that value after "RevenueCat ID" in the body. From the body label, that value is the purchase service's app user ID. `fetchMailInfo` creates a client of type `v` from `HttpClientFactory.createClient()` and an empty `k` object. It wraps the object with `y.a(Constants.JSON_MEDIA_TYPE, ...)` and sends it as a GET to "sendmailbk.js" through `client.a(request).enqueue(...)`. None of these identifiers belong to the libraries' public surface, so the file cannot be compiled or read as it stands.

The fix is to name things the way the libraries document them:
- `k` becomes `JsonObject`.
- `v` becomes `OkHttpClient`.
- `y.a` becomes `RequestBody.create` with the same media type and string arguments.
- `client.a` becomes `newCall`.
- The user ID comes from `Purchases.getSharedInstance().getAppUserID()`.

`PrivacyActivity` has the same request shape and gets the identical rewrite. `InAppPurchaseDialog` moves to `restorePurchases`, `getEntitlements` and the named listener interfaces, so the three screens agree.

`Purchases.getSharedInstance()` only works after the SDK is configured. The new application class calls `Purchases.configure` in `onCreate`, so by the time the contact screen sends mail the shared instance should exist. Its API key is still a placeholder, so I need to check that the manifest registers that class.

I could read the ID once into a local variable. Instead I keep two calls, mirroring the existing subject and body, and the value is the same either way. The request still goes out with `Constants.METHOD.GET` and a body of an empty JSON object. I am not changing that, only the names used to build it.

`HttpClientFactory.createClient()` must now be declared to return `OkHttpClient`. Probably it already does under the new naming, but I need to confirm that.

A test should pin down two things. First, the mail subject ends with the configured app user ID, and the body contains "RevenueCat ID : " followed by the same ID. Second, `fetchMailInfo` issues a request to "sendmailbk.js" with the GET method and a JSON body of an empty object.